The player activities still reach locale wrapping, ContextCompat and AppCompatActivity through unclear short-named imports, and each calls a differently named HomeActivity helper to go fullscreen. They should use the standard AndroidX types, one readable locale helper and one shared system-UI call, so the code can be read and maintained.

Right now M3uTvBoxVlcNormalTvPlayerActivity imports AppCompatActivity and ContextCompat from odd short packages (d.b.k, d.h.e). It wraps its base context with f_2.l from b.d.a.a.j1, and its updateSystemUi calls HomeActivity.updateSystemUi. The sibling activities do the same work under other names: applyFullScreen, setupWindow and setupTabletLayout. I'm moving every activity to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, to LocaleHelper.wrap in attachBaseContext, and to a single HomeActivity.hideSystemUi.

In this file that means swapping the imports, changing the one call in attachBaseContext, and pointing updateSystemUi at hideSystemUi. The public updateSystemUi method keeps its name so its callers don't change. The other activities get the same treatment, including replacing d.h.e.a.a colour lookups with ContextCompat.getColor. LocaleHelper.wrap and hideSystemUi must exist elsewhere. I still need to check that hideSystemUi behaves like each old helper did, since those may have differed. A test should confirm the activity still launches with the chosen locale and goes fullscreen as before.